AspectFrameLayout's onMeasure is hard to read. Its parameters are named i and i2, and it passes the raw number 1073741824, which needs a comment to say it is MeasureSpec.EXACTLY. It should read clearly at a glance, with the same 16:9 measuring as before.

Right now onMeasure takes the width spec as i and ignores i2. It builds a height spec of getSize(i) * 9 / 16 in integer arithmetic, with the literal 1073741824 as the mode, and hands both to super.onMeasure. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and use View.MeasureSpec.EXACTLY in place of the literal. That constant is the same value the comment already names, so the behaviour can't change, and the comment no longer has to explain the number. The note that division truncates (100 gives 56) is still worth keeping.

heightMeasureSpec stays unused on purpose, because the height comes only from the width. The other small classes being renamed in the same pass, LayoutChangeHandler, MultiCallable and DynamicColorFunction, need no edits from this one. For a test I'd check that a width of 100 measures to height 56 with EXACTLY mode, and that the width spec passes through unchanged.